The resume-position calculation and the preview progress saving in the video detail view model use local names that end in "Sec", such as progressSec, durSec and posSec. The values they hold are really in milliseconds: the position is a microsecond value divided by 1000, and it is compared against durMs. Anyone reading or changing this code is misled about units, and that makes unit mistakes in progress handling likely. The names should say milliseconds so the units are clear. Playback resume, the finished check and saved progress must behave exactly as they do now.

The resume calculation takes progress from the shared progress row, or from the entity itself, and stores it in progressSec. It picks durMs from the row's duration when that is positive, otherwise from the entity. If durMs is positive and progress is more than twice durMs, it divides by 1000. It then copies durMs into durSec when positive, returns 0 when progress is at or past nine tenths of that, and otherwise returns the progress times 1000. In persistPreviewProgress, posSec is positionUs divided by 1000, which is milliseconds. It is written through upsert, updateProgressByDoubanId and updateProgressBySrc next to a durMs duration. So the "Sec" names do not match what the variables hold, and the mismatch is easiest to see where durSec is just durMs filtered to positive values.

I plan a rename only: progressSec becomes progressMs, posSec becomes posMs, and durSec becomes knownDurMs. That last name keeps apart the raw durMs, which may be zero or negative, and the filtered value, which is non-null only when a duration is known. I could instead convert the values to real seconds to match the old names. But that would change what gets written to the progress table and what the repository update calls receive. It would also need every reader of those columns checked, and it goes beyond making the names honest.

All the arithmetic stays as it is: the twice-duration divide-by-1000 step, the nine-tenths threshold, the coerceAtLeast(0) clamp, the final multiply by 1000, and the early return for zero or negative positions. Now that the names say milliseconds, the divide step and the final multiply read oddly. They probably deserve their own look at what units the stored rows and the caller really expect. I am not changing them here. The existing comments already describe the behavior, so they can stay.

These are local variables, so nothing outside this file needs to change. A test should pin down that behavior holds. The resume position for a row with known duration and progress below nine tenths should equal the same value as before. Progress at nine tenths or more should still give 0. Unknown duration should never count as finished. A preview position should be persisted with the same value to upsert and to both shared-row update calls.